Robolectric tests that trigger SDK network requests can finish while a request is still running. Its answer then arrives during a later test, where the old SDK instance sees the plugin that the next test's Application.onCreate registered. This makes tests interfere with each other and fail intermittently. Each test should leave no request in flight behind it.

The testing helper already has `waitFor`, which idles the main looper in a loop and sleeps between checks. Nothing in the tests waits for SDK requests at the end, though. MangoHttp probably runs each request on its own thread in the test's thread group, and its callback is posted back to the main looper. A request started late in a test can therefore outlive that test. I want a teardown helper that each of GameClientActivityTest, MangoSdkTest and MainActivityTest calls from an @After method.

There is probably no handle to track requests through, so I detect them from thread stacks. Any other thread in the current thread group counts as in flight if a frame belongs to a class whose name starts with MangoHttp's name. It also counts if the thread has no frames yet, because a thread that has just started may not have entered MangoHttp. After the threads finish, I idle the main looper so that posted answers run. An answer can start a further request, so I check again and repeat until nothing is in flight. A test should show that a request started at the end of one test never delivers its answer in the next one.